The manual OTP screen's request code is hard to read. The reset button's click handler fetches the user id into a local variable and never uses it. In the OTP request method, the request object, the parsed JSON response, the nested SMS status object and the POST parameter map all have names that mislead: they read like getter calls or like a timer rather than like the data they hold. Clean this up so a reader can follow the request and response flow at a glance. Runtime behaviour must not change: same request, same parameters, same handling of the response.

Right now the reset button's onClick calls appController.getUserId(context), stores the result in uid, and then calls resetCounter(). Nothing reads uid. The OTP request method builds a Volley StringRequest named getToken and posts it to the accessible URL plus "request_otp". In onResponse it parses the body into a JSONObject called getJson. On code 0 it copies userid, nip, name, email, pwd, token and scope into appController. It then pulls the "smsstat" object into a variable called timer and uses its "key" boolean both for setNeedReset and to decide whether to show timerText and call startCountdown(). The getParams override fills a map that is also named getParams, with hp (the phone number with "+" removed), client_id "2" and client_secret from getDeviceSimInfo().

Nothing here is broken. The trouble is the naming. getToken, getJson and the inner getParams all look like method calls. The inner map even shares its name with the method it lives in. timer suggests a countdown object, but it is really the SMS status payload, whose key flag only decides whether a countdown starts. The unused uid is dead code that makes a reader wonder whether resetCounter was supposed to receive it.

I'll rename in place and not restructure. The request becomes otpRequest, the parsed response becomes json, the nested object becomes smsStat, and the map becomes params. I'll delete the unused uid line. I considered two other moves: pulling the response handling into a helper, and passing the user id into resetCounter. Both would change structure or behaviour, which goes beyond a readability pass. resetCounter's signature stays as it is, so dropping the local changes nothing. getUserId looks like a plain getter. It probably has no side effects, but I'll check that before dropping the call.

Every use of each old name has to follow the rename. That covers the setRetryPolicy and addToRequestQueue calls on the request, the Toast that reads "message" in the failure branch, and both reads of smsStat's "key". Since the map is a local inside the anonymous class, renaming it cannot clash with the overridden getParams method. The JSON key strings stay exactly as they are. So do the retry policy (30000 ms, 0 retries, 0f backoff) and the requestTag. None of this touches other files, because all the renamed identifiers are local to this method.

There is no new behaviour to test. A regression check should confirm the POST still sends hp without the plus sign, client_id "2" and the SIM-derived client_secret. A code-0 response should still populate the same appController fields, and the countdown should start only when smsstat.key is true. A non-zero code should still show the server's message, hide the progress bar and reveal the try-again button. Tapping reset should still just call resetCounter.